A MyViewFlipper made in code with only a Context never reacts to flings, because its gesture handling is never set up. Also, its flip listener hears about forward flips only, never backward ones. Code-built flippers should fling like XML-inflated ones, and listeners should get told about backward flips too.

Right now the one-argument constructor just calls super(context). The comment on mContext says only the two-argument constructor creates mDetector and the touch listener, so a flipper built in code skips that setup and flings do nothing. I'll have the one-argument constructor delegate with this(context, null) rather than copy the setup into it. That keeps a single initialisation path, and ViewFlipper's two-argument super accepts a null AttributeSet. Then I'll update the comment to match.

showNext is overridden to call onFlipListener.onShowNext when hasFlipListener() is true, but showPrevious is not. A fling to the right probably goes through showPrevious, so the listener's onShowPrevious never fires. I'll add a matching showPrevious override that calls super and then onShowPrevious, and note it in the constructor doc. The test should build a three-child flipper with the one-argument constructor and check that a touch down is consumed. A rightward onFling from child 0 should wrap around to child 2 and record exactly "previous 2".